The SRF0101 test of the Rateios tab carries its own private copy of the whole invoice set-up, `faturaPedidoDeDoisCentros`. It repeats nearly everything the shared helper `srfFaturaPedidoDigitado` does, only so that product ZZI69B gets its own cost centre and nature. The two copies can drift apart, and the copy already differs: its Ab18 update sets no CFOP or local. The shared invoice fixture should let a test adjust the seeded data before the order is typed, so tests with variants like this can drop their duplicated set-up.

Right now `srfFaturaPedidoDigitado` takes no arguments. It clears any earlier invoice, seeds `scvCriaDadosPedido`, and runs a fixed batch of SQL: it clones Ab50 69001 into ZZI69B, adds the ZZ69FAT formula in Ab04/Ab041, and points Ab18 at it with CFOP and local 69001. Then it opens SCV3001 and types the order. No caller can change the data between seeding and typing. So the SRF0101 test copied the whole routine just to put ab50ccs and ab50nats on ZZI69B and to add an Ab20 centre and an Ab40 nature. Its Ab18 update also drops the CFOP and local settings, a quiet divergence from the helper it is meant to mirror.

The least intrusive hook is a varargs `String... antes` that I pass to `executaSql` right after the fixed seed and before `scvAbrePedido`. Running it after the seed matters, because the caller's `UPDATE Ab50 ... WHERE ab50id = 69002` needs the cloned ZZI69B row to exist already. I considered a separate overload, or a callback for the set-up step. Varargs is simpler. Existing callers that pass nothing compile and behave as before, provided `executaSql` with an empty array does nothing, which I should confirm. I'll also note the new parameter in the Javadoc.

In SRF0101Test the private helper goes away. The test calls `srfFaturaPedidoDigitado` with the Ab20 and Ab40 inserts and the Ab50 update. It then finds the invoice id itself, since the shared helper probably returns nothing. It does this by querying Ea01 for ea01tipo 69001 and ea01oper 1, and I should check those values match what the helper produces. The test should still pin down the Rateios grid: ZZ69001 with 20,00, ZZ69002 with 12,50, and nature ZZ6900002. Now that Ab18 also carries CFOP and local, I should check those assertions still hold.